The Robolectric deep-link and push tests for MainActivity each repeat the same boilerplate. Each one pulls the user repository out of the app component and marks a user as logged in with email. Each one swaps the default uncaught-exception handler to collect crashes and restores it in a finally block. Most of them also define their own private recursive fragment finder, and the push test has its own looper-polling helper. The copies are identical and easy to let drift apart. I want the setup to live in one place so each test reads as just the scenario it checks, with unchanged behaviour.

Today, MainActivityDeepLinkTest and its siblings, the resume, reset-password and push-notification tests, each open by calling AppComponent.userRepository() and then updating it inside runBlocking. They set loggedIn to true, userId to "12345", the login status to LOGGED_IN_WITH_EMAIL, and the linked user id to "community-user-12345". They then install a default uncaught-exception handler that appends to a local list, run the scenario in a try block, and put the previous handler back in finally. Each file also declares a private find(FragmentManager, matches) that walks fragments and their child managers depth-first. The push test adds a private idleUntil that sleeps 50 ms and idles the main looper until a condition holds or 10 seconds pass. None of this differs between files, so it is plain duplication.

I'll move it into a shared internal file in the same test package. It will hold signIn(), catchingUncaught, which hands the collected list to a lambda and always restores the previous handler, the recursive find, and idleUntil with a timeout parameter that defaults to the current 10 s. I'll also add a variant that advances the looper clock so delayed posts run too. Top-level internal functions fit better than a base test class because the reset-password test already has its own companion object with @AfterClass server handling, and free functions don't force an inheritance chain on it. With the helpers shared, each test can drop its FragmentManager, AppComponent, LoginStatus and runBlocking imports.

Edge cases: catchingUncaught must restore the handler even when an assertion inside it throws, exactly as the finally block does now. The test bodies stay the same, including the final controller.pause().stop().destroy(). Each test's existing assertions on the destination and arguments should still pass unchanged, which is what confirms the refactor is faithful.